The desktop menu and its sibling menus refer to dialogs and data classes by opaque names such as `d_2`, `f_2` and `d.b.a_2`. A reader cannot tell what "Add widgets" or "Create folder" actually opens, or what a menu entry is. These classes should carry descriptive names so the menu code reads plainly and stays maintainable. Behaviour must not change.

Right now `AddWidgets` constructs `com.sytenia.s20.launcher.f.d_2` and `CreateFolder` constructs `f_2`. `createMenu` builds a list of `d.b.a_2` objects, filling each one's `label` from a string resource and its `icon` from the drawable array, in the same order as the switch in `onClick`. Nothing about these names says what the classes do, so I am renaming them to fit their use: `AddWidgetsDialog`, `CreateFolderDialog` and `MenuItem`. I am doing a real rename rather than adding comments or local aliases. Comments drift, and Java has no type aliases. The menu item class `d.b.a_2` also appears in CustomizeMenu, FolderMenu, SpecialItemMenu and AppItemMenu. Those files get the same treatment, along with the other opaque names they use, such as `g_2`, `e_2`, `k`, `a_2`, `j.c_2`, `util.j_2` and `d.a.b_2`.

The rename has to reach every reference across the project, including imports and the class files themselves. It should also touch any reflective or manifest use of these names, which still needs a check. Constructor arguments, the six-entry loop and the index ordering stay exactly as they are. A compile of the whole project is the main test. A quick check that each desktop menu entry still opens the same dialog would confirm nothing shifted.